The Question model's getters and setters don't match, which makes it confusing to work with. The getters are getQuestionText, getCategory, getAnswerKey and getPointsA through getPointsE. The setters and backing fields still use terse names: setQuestion/question, setType/type, setAnswer/answer and setPa through setPe. Anyone populating a Question from the database has to remember two vocabularies for the same property. The model should use one consistent, descriptive name per property for the field, the getter and the setter. Behaviour should not change.

Today Question keeps its data in fields named question, type and answer, plus pa through pe. Each getter already uses the descriptive name, such as getQuestionText returning question, getCategory returning type and getPointsA returning pa. The setters keep the short names. So the pairs don't line up: setType goes with getCategory, and setPa goes with getPointsA. Nothing is functionally wrong, but the mismatch makes the class harder to read and invites mistakes when someone adds a property or maps a new column.

The getters are the names callers already read through, so I'm treating them as the canonical vocabulary. I'll rename the fields to questionText, category, answerKey and pointsA–pointsE, and rename the setters to match. I won't go the other way and shorten the getters, because that would ripple into every reader of the model and make the names worse. Keeping the getters fixed limits the churn to whatever writes into Question. The option fields and setId are already consistent, so they stay as they are.

Every caller of the old setters has to switch. In QuestionDatabase.readQuestion, setQuestion, setType, setAnswer and setPa..setPe become setQuestionText, setCategory, setAnswerKey and setPointsA..setPointsE. The column names stay the same: "soal", "id_type", "jawaban" and "pa".."pe". While I'm there I'll give readQuestion's list parameter and the three cursors in getQuestions clearer names. Other setter call sites probably exist but need no separate search, because the compiler will flag any I miss. In the tryout activity I'll also drop a redundant ""+ before String.format and rename confirmDialogHarus to confirmDialog; the text and behaviour stay the same. A round-trip test should check that each setter's value comes back from its matching getter, and that readQuestion still maps each column to the right property.